The game code passes bare integers wherever MIDP expects anchor flags or key action codes: 20, 33 and 17 for drawImage and drawString anchors, (mirrored ? 8 : 4) | 16 in the flipped-sprite path, and 1, 2, 5, 6 and 8 for up, left, right, down and fire. Synthetic touch presses send 54 and 52 as key codes. A reader has to remember the MIDP tables to tell what any call does, and a wrong number would look like a right one. The code should say what it means, with on-screen behaviour and input handling exactly as they are today.

Right now OctoGame hands raw integers to the MIDP drawing calls. In drawSprite, drawSpriteRotated, the title image and the menu icon the anchor is 20. In drawSpriteFlipped it is (mirrored ? 8 : 4) | 16. Centered text uses 33 or 17. On the key side, onKeyDown switches on action values 1, 2, 5 and 6. The level-select and menu code compares action against the same numbers, and the fire check tests action == 8. onPointerPressed fakes key presses with 54/5, 52/2 and KEY_LEFT_SOFT/8. None of this is wrong. It just can't be read without the MIDP constant tables open beside it.

The fix is to spell each literal as the named constant it already stands for. Graphics has TOP=16, LEFT=4, RIGHT=8, HCENTER=1, BOTTOM=32 and VCENTER=2. So 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, and the flipped case becomes (mirrored ? RIGHT : LEFT) | TOP. Canvas has UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. KEY_NUM6 is '6' (54) and KEY_NUM4 is '4' (52). Each one is a compile-time constant with the same value, so the bytecode comparisons and the anchors passed in stay identical. Being a constant also means it can still be a switch case label, which matters for the switch in onKeyDown. I'll need the Canvas import. Graphics is already imported.

I could have added a set of private static finals in OctoGame, or reused whatever MidletBase already defines, such as KEY_LEFT_SOFT. But these values belong to the platform API, and Graphics and Canvas already name them. Local aliases would only add one more place to go wrong. KEY_LEFT_SOFT stays as it is. Soft-key codes are device-specific and have no Canvas constant.

There are a few traps. The numbers are identical across the two classes with different meanings: 2 is Canvas.LEFT as an action but Graphics.VCENTER as an anchor, and 8 is FIRE as an action but RIGHT as an anchor. So I have to read each site by context, not by a global substitution. Some values that look like anchors are not anchors. The MidletBase.drawMenuIcon and drawLeftArrow/drawRightArrow calls and the drawShadowText/drawHighlightText helpers take an int that I'm assuming they forward as an anchor. That should be confirmed in their bodies before I call 20 TOP|LEFT there. In onPointerPressed, the first argument is the key code and the second is the game action, and 54 and 52 only make sense as key codes. I must leave the arithmetic numbers alone, such as the canvasWidth - 22, the 35-step progress, the color triples, and screenHeight > 116.

The same habit is in the widget and menu classes. TextWidget and ImageWidget store hAlign/vAlign as 4, 16, 8, 1, 32 and 2 and compare against them. MenuScreen draws its background and tiles with anchor 20. Those should get the same treatment at the same time, so the codebase doesn't end up half symbolic. In TextWidget the anchor is built with |= from literal flags picked by comparing hAlign, so the stored values need only match those comparisons.

No behaviour should move, so the checks are about equivalence. Sprites, title, mirrored sprites and centered status text should land on the same pixels. Arrow keys and fire should drive movement, level stepping and menu navigation as before. Tapping right or left of center on level select should still step levels, and a tap in play should still set targetX/targetY and fire. A bytecode comparison of the constant pools before and after would pin this down tightly.